Long-pressing a question in the club assignment editor opens a delete confirmation, but the dialog is built through an opaque builder class with cryptic single-letter methods. That makes the code hard to read and maintain. It should use the standard Material dialog API, with the same title, buttons and delete behaviour.

QuestionLongClickListener.onLongClick builds its confirmation through c7.b_2, constructed with the activity and 0. It calls j for the title "حذف سؤال؟", h for the "انصراف" button with no listener, i for the "حذف" button wired to a QuestionDeleteListener carrying the activity and position, and f to show the dialog. It returns true so the long press is consumed. Nobody can tell from those names which call sets which button. Other listeners are being moved to MaterialAlertDialogBuilder with setTitle, setNegativeButton, setPositiveButton and setView, so I'm doing the same here. That keeps dialog code consistent across the app.

I keep the constructor's 0 theme argument, the same as the support dialog, so theming should not change. I map j to setTitle, h to setNegativeButton and i to setPositiveButton, reading the call pattern in the sibling listeners, and f to show. Only the Material import is needed. A test should pin three things: a long press shows a dialog with this title; the positive button runs QuestionDeleteListener for the right position; the cancel button does nothing.